The share channel contract exposes `share2` and `onActivityResult2`. The "2" suffix is unclear, and the result method doesn't read as the usual Android `onActivityResult` hook that callers expect. Rename these to plain `share` and `onActivityResult` across every channel, including WeChat, so the API reads naturally.

The abstract `ShareChannel` declares `share2` and `onActivityResult2`. Every channel overrides them: WeChat, QQ, Qzone, Dingding, system share and the product handler. `ShareResultCallback` forwards activity results through `ShareManager.channel?.onActivityResult2`. The suffix adds nothing. For WeChat, `onActivityResult2` just returns false because results come through WechatListener. I'm not keeping the old names as deprecated aliases next to the new ones. The methods are abstract members of our own base class, so a clean rename is simpler than carrying two entry points, and it means no channel overrides only one of them.

The rename is mechanical but it has to be complete. Since the methods are abstract, any missed override or call site fails to compile. I also need to fix comments and KDoc that mention the old names, as in SystemShare and DingdingShare. Callers of `share2` outside these files, probably in ShareManager, still need a look. WeChat's signature and return value stay the same. A build plus an existing share-flow test that dispatches an activity result through `ShareResultCallback` is enough to confirm the wiring still works.